The import code in the Import class carries small pieces of noise that make it harder to read. There is a catch block that only rethrows, and several temporaries exist only to be returned on the next line. One local holds a constant that is used once. I want this tidied into direct returns and inline expressions so the parsing logic is easier to follow, with no change in what the methods return or throw.

The stream-copy method wraps its write loop in a try that catches Exception and immediately rethrows it, followed by a finally that closes output if it is non-null and then closes input. The catch adds nothing. The exception propagates the same way without it, and the finally still runs, so I can drop it. I should make sure the method's throws clause still covers what the body throws, since the catch-and-rethrow of a broad Exception no longer sits there.

The extension helper assigns ZIP or TXT to extensionToReturn and then returns it. Returning directly from each branch of the if/else keeps the same condition: mimeType non-null and containing ZIP, or the extension equal to ZIP ignoring case. The messenger JSON and HTML chat-info builders both construct a ChatInfos into a local and return it, so returning the constructor call is equivalent. In getChatInfoFromHtml, the local type only holds ChatInfos.HTML, so passing the constant straight into the constructor is clearer. typeParticipantName and the other arguments stay as they are, including the reader and input-stream closes before the returns.

The same kind of tidying applies in ImportModule, ChatInfos and MainActivity, so the style is consistent across the import path. None of it should alter behaviour. A test worth keeping pins the extension detection for a zip MIME type, a .zip URI in mixed case, and a plain text file. Another should check that an HTML chat yields ChatInfos with type HTML and the detected participant-name variant.